AppUtils exposes several methods that do nothing but forward to another method in the same class. dpToPx forwards to dp2px, describe to toJson, arrangeList and refreshWindowList to sortByTime, requestUserInfo and refreshUserInfo to fetchUserInfo, requestWxLogin and loginByWechatCode to wxLogin, and the two-double overload of divide just divides. Callers pick among these names at random, so it is unclear whether they differ. Each operation should have one name, and every caller should use that name. Behaviour should not change.

Each of these AppUtils methods is a one-line wrapper. dpToPx(Context, float) returns dp2px(context, dp). describe(Object) returns toJson(object). arrangeList and refreshWindowList both call sortByTime, which calls Collections.sort. requestUserInfo and refreshUserInfo call fetchUserInfo. requestWxLogin and loginByWechatCode call wxLogin. The divide(double, double) overload returns value / divisor. Names like refreshWindowList and refreshUserInfo suggest something extra happens, such as a UI refresh or a cache bust, but nothing extra happens. That misleads readers, for example in TheWebActivity, where the comment explains why the list is passed on after the time update.

I delete the wrappers and point every caller at the canonical method. I do not keep them as deprecated forwards, because they add nothing and the callers are all in this app. Known callers are VipRenewalActivity, VipSignActivity, VipActivity, VipPayActivity, both LoginActivity classes, LoginAccountActivity, LoginWxActivity, WindowActivity, TheWebActivity, HomeSplashActivity and SplashClickEye. There are probably more, so I search the whole project for each removed name before deleting it. For the double divide overload, I check that no caller relies on it. The remaining divide near it takes value.doubleValue(), so an argument that is a primitive double may resolve differently once the overload is gone. I need to make sure every call site still compiles and picks the intended method.

There is no edge case in behaviour, since every replacement calls exactly what the wrapper called. A successful compile with no references to the removed names is the main check. A small test should still pin down that sortByTime puts windows in their natural order and that dp2px rounds dp times density.